The withdrawal result observer still calls the loading dialog's old dismiss method and the result screen's old lowercase launcher. Both have been renamed, so the code no longer matches them. The observer must compile again, and the dialog must still close whether the request succeeds or fails.

In WalletTakeoutResultObserver, onError logs the error, hides the loading dialog with LoadingDialog.dismiss() and shows "网络异常". handleResult hides the dialog first, then checks the result code. On "1" it builds the card and amount text and opens the result screen through KtWalletResultActivity.launcher. LoadingDialog's dismiss method is now called close(), and the launcher on KtWalletResultActivity is now named Launcher. So those three call sites have to follow the new names. Nothing else in this file changes: the order stays the same, with the dialog closed before the code check, so it closes on both paths, and the strings and arguments stay the same.

The same renames reach PutinConfirmObserver, which needs the same treatment. Its onError also never closed the dialog, so that should close it too. Other callers of the old names probably exist and need a search. A check should confirm the dialog closes both in onError and when the code is not "1", and that a success still opens the result screen with "提现详情".